The main activity of the coffee roaster app does not build against the real Google Sign-In, Play Services tasks, OkHttp and AppCompat libraries. It imports and calls them through short, unclear names such as `i.Call`, `androidx.appcompat.app.c`, `GoogleSignIn.a(...)` and `response.m()`, which the published APIs do not provide. It also hard-codes the backend address for user details, roast download and roast upload. The activity should compile and start normally, so its main screen can be exercised in a test. The three backend calls should use a server address that can be configured, with the current address as the default.

The activity extends `androidx.appcompat.app.c` and imports `OnCompleteListener`/`Task` from `g.a.a.a.e` and the HTTP types from a bare `i` package. It calls everything through one-letter methods: `GoogleSignIn.a` in three overloads, `GoogleSignInOptions.a(...).a(...).b().a()`, `signInClient.h()` and `.j()`, `account.m()`, `RequestBody.a`, `MediaType.b`, `req.b/a`, `client.a(request).b()`, `response.m()/i()/b().h()`. What each call means is unclear from the name alone. I have to infer it from context and from the comments. For example, the comment says the token "from account.m()" goes out as `x-auth-token`, so that is the ID token. Because none of these names exist on the real classes, the activity cannot be compiled or instantiated, and a Robolectric test of the main screen cannot start it.

I will map every call to its public equivalent by overload and position. The superclass becomes `AppCompatActivity`, and the tasks types come from `com.google.android.gms.tasks`. The HTTP types come from `okhttp3`. The `GoogleSignIn` overloads split by argument: a context alone maps to `getLastSignedInAccount`, context plus options maps to `getClient`, and an intent maps to `getSignedInAccountFromIntent`. The options chain becomes `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. On the client, `getSignInIntent` starts sign-in and `signOut().addOnCompleteListener(this, ...)` handles sign-out. `completedTask.getResult(ApiException.class)` and `e.getStatusCode()` cover the result handling. For OkHttp, `RequestBody.create(MediaType.parse(...))`, `url`, `addHeader`, `post` and `build` construct the request. Then `newCall(...).enqueue(...)` covers the two async calls and `.execute()` covers the synchronous upload. `isSuccessful`, `code` and `body().string()` read the response. The `showBuyButton` parameter type becomes `SkuDetails`, and the body of that method does not use it. I will keep the control flow exactly as it is, including the clearing of the saved time before sign-in, the "1" and "6" failure bodies, and the `command` check. The only goal is that the same logic compiles against real APIs.

While touching each request, I will stop hard-coding the base address. I will read it from `preferences.getString("serverUrl", ...)` and keep the existing address as the default, so that behaviour does not change when nothing is stored. I prefer this to a single constant because it lets a test or a user point the app at another backend without rebuilding. A trailing slash in a stored value would probably produce a double slash before `/api/...`. I will leave that alone for now and just note it. The upload code runs in what looks like an inner task class, so I still need to confirm that `preferences` is reachable there.

There is one edge case in the failure branches. `body().string()` can be consumed only once. Each branch reads it a single time, either to compare it against "1" or "6" or to parse it, so the mapping is safe as long as I do not add a second read. `MediaType.parse` and the two-argument `RequestBody.create` are older forms, but they exist in okhttp3 and match the call shape already used here.

Other files need a look too. Sibling activities probably still call helpers whose names will change along with this one, such as the `Utils` methods used in `CoffeeView` and the schema helpers in `LstView`. The billing type reference also has to match the billing library version that the build pulls in.

The test should start the activity with Robolectric and check that the main buttons are visible and enabled: start, roast list, roaster list, coffee list, settings, statistics and sign-in. It should also render the screen to an image and collect the visible texts. That exercises `initSignInClient` at startup, where the last signed-in account is probably null under the test runner, and confirms that the activity now constructs without missing classes.